The launched block for variant 0 casts its first capture to a search-state type and runs a retry policy in the race. In reality it is driving a drag-anchor settle, so it should use the drag-anchor state and a drag animation. The margin-refresh branch should expect the deferred-job type.

In variant 0, `LaunchedBlock` casts `firstCapture` to `SearchState`, sets `pendingValue` to `secondCapture`, and then races a `ProgressTracker` against `RetryPolicy2(thirdCapture as Policy, state, 4)`. After the race it asks `confirmChange` and scores the value. The comment describes anchor-style settling: `currentValue` and `settledValue` change only if `confirmChange` accepts the value. So the real capture is probably a `DragAnchorState`, and the racing partner should animate the drag, not retry. As written, the cast would fail or send the work to the wrong type. I'm changing the cast to `DragAnchorState` and replacing the retry policy with `DragAnimation`, keeping the `Policy` cast and the argument 4. The margin branch passes `thirdCapture` as `Deferred` to `MarginDisplay.refresh`, but it should take `DeferredJob`.

I'm not changing the variant numbering or the Unit returns. I still need to check that `DragAnchorState` has `pendingValue`, `confirmChange` and `scorer`, and that `MarginDisplay.refresh` accepts a `DeferredJob`. A test should cover three things. Variant 0 with a drag-anchor state should set the pending value, run the animation, and score only on confirmation. The margin variant should return Unit.